On the rainfall screen, picking a city or county from the location picker does nothing when a "city_codes" value is stored. The history list and the query still use the stored multi-code set, so the user's choice is ignored. Separately, when a new query starts, the old rows stay visible until the response arrives. If the server returns JSON that can't be parsed into the rain history bean, the screen crashes and the loading dialog never closes. Picking a location should switch the history to that location, stale rows should clear at once, and a bad response should not crash the screen.

Right now `cityCodes` is read from SpUtil in setup, and both the web URLs and `requestHttp` prefer it over the single `cityCode` whenever it is non-empty. The location-picker callback builds `cityName_all`, looks up `cityCode`, resets the time window, and calls `initView()` and `requestHttp()`. The comment there already admits this has no effect when `cityCodes` is set. The fix is to clear the in-memory `cityCodes` in that callback, right after resolving the new `cityCode`. That way the existing fallback branch in `requestHttp` takes over. I don't touch the stored preference: the user's saved set should still apply on the next launch, and only this session's choice should win. The setup comment needs a note that the priority holds only until a location is picked. The picker comment drops its caveat.

In `requestHttp`, `list.clear()` runs without notifying the adapter. The RecyclerView/ListView keeps showing stale rows and may see an inconsistent backing list until the next notify, so I notify right after clearing. In `onSuccess`, `GsonUtil.parseJsonToBean` can return null, and `rainInqure.getList()` then throws before the dismiss that follows runs. I guard with a null check that yields a null list, so the existing `list2 != null` branch handles it and execution reaches the dismiss. I still need to confirm that the dismiss really sits after that block in every path.

A test should check three things. First, with a non-empty stored "city_codes", picking a county issues the history request with the single picked code. Second, the list empties as soon as a new request starts. Third, a response body that parses to null leaves the list empty, dismisses the dialog and doesn't throw. The "市区" branch should be checked too, to make sure it still resolves a code after `cityCodes` is cleared.